The close-action comments in the dhikr scheduling services say the PendingIntent targets an activity, which misleads anyone reading them. The comments should describe the broadcast correctly. Separately, one reminder path vibrates and plays sound whatever the user has chosen in GeneralPrefs; it should respect those settings.

In NawmDhikrSchedulingService, on Android S and later, StopPendingIntent is built with PendingIntent.getBroadcast on cancelIntentTemp, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment above it says getBroadcast is aimed at an activity class. That reads as a bug report. In fact AlarmReceiverActivity is a broadcast receiver despite its name, so getBroadcast is the right call. I only need to fix the wording. The note about request code 0 and FLAG_UPDATE_CURRENT reusing and updating the same PendingIntent is accurate, so I keep it. I won't rename the class. That would touch the manifest and every caller, and a comment that names the oddity is enough here.

IstiykadDikrSchedulingService has the same misleading comment on its close action, so I fix it there too. That service also has a method that always vibrates and plays birdsound. I will gate the vibration on isJustVibrator or isVibratorSound, and the sound on isJustSound or isVibratorSound, matching sendNotification. A test should check that each preference setting produces only the feedback the user chose.